The special-supply product list breaks on devices whose locale uses a comma as the decimal separator (for example German or French). The price formatter then produces "¥12,50", the separator lookup fails, and the list crashes. Prices should render normally in every locale, with the smaller fractional part.

Right now `setPrice` formats the price with `mFormat`, prefixes "¥", and applies two `RelativeSizeSpan`s. The first shrinks the currency sign to half size. The second shrinks everything from `priceTotal.indexOf(".")` to the end to 80%. `mFormat` is locale-aware, probably a `DecimalFormat` built with the default locale, so in comma locales there is no "." in the string. `indexOf` then returns -1, and passing a negative start to `setSpan` should throw. I could force `mFormat` to a fixed locale, but that changes how prices look to users. Asking the formatter for its own separator through `getDecimalFormatSymbols().getDecimalSeparator()` keeps the output and the lookup consistent.

One edge case remains. If the pattern ever emits no fractional digits, the lookup would still return -1. I should check how `mFormat` is declared so I know the separator is always present. A test should format a value like 12.5 under Locale.US and under Locale.GERMANY. It should assert that no exception is thrown and that the 0.8 span starts at the separator.